The profile country screen cannot get its view model from the fan component's Hilt-style factory. The view model is not registered in the class-key map, so the fragment fails when it resolves its view model. Country selection must open like the other profile screens, such as gender and image detail.

Today ChatUseCaseFactory keeps one ScreenFactory per view model, numbered up to handler97. It also builds a lazy class-key map from fully qualified view-model names to those handlers. The last entries are ProfileMoreViewModel, ProfileImageDetailViewModel and ProfileGenderVieModel. ProfileCountryViewModel has no entry. The fragment now asks for its view model through requireActivity().defaultViewModelProviderFactory, so a missing key means no provider is found, and the screen probably breaks when it opens.

I follow the existing pattern. I add a handler98 field and construct it alongside the other handlers. ScreenFactory gets a case 98 that returns a new ProfileCountryViewModel, and the map gets a put from the country view model's full name to handler98. FanActivityComponent has its own map of keys marked TRUE, and it needs the same name added, or the two maps disagree. The id 98 must not clash with an existing case; I still need to check that none of the unshown cases uses it. The key string must match the class name exactly. A test should resolve ProfileCountryViewModel through the activity's factory and get a non-null instance.